On the real-time tab, picking 3, 6, 12 or 24 hours does not change the chart's range. The readings reload, but they stay at the previously chosen window. Each choice should set the shown range so the chart covers the chosen number of hours.

In the branch that casts its target to RealTimeFragment, CheckedChangeHandler compares the checked id against R.id.rb3h, rb6h, rb12h and rb24h. The real-time tab's range buttons probably carry the selectRange3h through selectRange24h ids instead; I still need to check the layout to confirm that. If so, none of the branches matches. As the existing comment says, an unrecognised id leaves AppState.rangeHours untouched, yet requestRecentData still runs, so the chart reloads at the old window.

RealTimeGluFragment does use the rb* ids and passes them to its own CheckedChangeHandler(this, 1). So I won't rename any buttons. I'll only point this RealTimeFragment branch at the selectRange ids and leave the other branch as it is.

A Robolectric test should start with rangeHours at 24, check each range button on the real-time tab, and assert that AppState.rangeHours follows. It should also assert that the chart's x-axis maximum becomes 60 times the chosen number of hours.